In LoginBiz, the login request's part map is hard to read and easy to break. The local variables holding each field carry names that don't match the keys they are sent under. The one named like the OS name holds the app version, the "timestamp" one holds the network type, and so on. A comment warns about this instead of fixing it. Anyone editing these fields risks pairing a value with the wrong key, which would break the request signature. I want each variable to be named after the key it fills. The fields sent and the signature must stay exactly as they are now.

Right now getPartMap builds each RequestBody into a local variable with createPartFromString, then puts it into the map under a string key. The key-to-value pairing is correct, because getSign signs the same values under the same keys. But several variable names point somewhere else. builder_os_name wraps RunTimeConstant.APP_VERSION and goes in as "app_version". builder_os_v wraps MAC_OS and goes in as "os_name". builder_net_type wraps MAC_OS_V under "os_version". builder_timestamp wraps NET_TYPE under "net_type". builder_app_version wraps APP_NAME under "app_name". The comment above the block admits that the names do not follow the keys. That is a trap: anyone touching the put calls would naturally reach for the variable whose name matches the key and silently send the wrong value.

The fix is to rename the locals so each one matches its key. The APP_VERSION part becomes builder_app_version. The MAC_OS part becomes builder_os_name, MAC_OS_V becomes builder_os_version, NET_TYPE becomes builder_net_type, and APP_NAME becomes builder_app_name. The put calls then read key-to-same-name. With that done, the second sentence of the comment is no longer true and should go. The first sentence, about keeping values in step with getSign, still matters and stays. I could have left the names alone and put a per-line comment on each put, but that keeps the misleading identifiers around, so renaming is cleaner. Because the names shift around, I have to be careful: builder_os_name, builder_net_type and builder_app_version are reused for different values than before. The job is to confirm that every key still receives the same RunTimeConstant. After the rename, "app_version" still gets APP_VERSION, "os_name" MAC_OS, "os_version" MAC_OS_V, "net_type" NET_TYPE and "app_name" APP_NAME, so what goes on the wire is unchanged.

While I'm here, getSign assigns the digest expression to a local result and returns it straight away. I'll return the expression directly. The hashing of the decoded string and the substring(12, 20) slice stay as they are, and curTime is still appended. The note that the digest must be at least 20 characters still holds, so I leave that comment alone.

The old names builder_os_v and builder_timestamp go away. I still need to check the rest of getPartMap past the put calls for any leftover reference to them, or to the reused names, that expects the old values. Compile errors would catch missing names. They would not catch a reused name now holding a different value, so that check matters. Since these are method locals, nothing outside the method can depend on them.

A test should pin the map contents. For each key, the part's body should equal the matching RunTimeConstant value: "app_version" to APP_VERSION, "os_name" to MAC_OS, "os_version" to MAC_OS_V, "net_type" to NET_TYPE, "app_name" to APP_NAME, plus the untouched keys. It should also check that getSign still returns eight characters from the digest followed by curTime for a fixed input. Run against the current code first and then after the rename, the test should pass both times, which shows this is a rename only.